NameFragment sets its search field's input type with the bare literal 1. Because of that it has to suppress lint's WrongConstant check for the whole class. The same pattern shows up in sibling fragments. We want the intent stated by name, so lint can check the value again and readers don't need a comment to explain a magic number.

In NameFragment, onCreateView calls text.setInputType(1) on the SearchView. Lint only accepts named InputType flags, so the whole class carries @SuppressLint("WrongConstant"), and a Javadoc note explains that 1 means the plain text class. The suppression is broader than it needs to be. It hides every WrongConstant warning in the class, not just this call, and that could mask a real mistake added later. The literal 1 equals InputType.TYPE_CLASS_TEXT, so using the named constant changes no behavior. It also lets me drop both the annotation and the SuppressLint import, and add an import for android.text.InputType.

I could narrow the suppression to the single call, but that keeps the magic number and still needs the comment. The constant is clearer. I'll do the same in NumberFragment, and replace the literal 0 Toast durations with Toast.LENGTH_SHORT and the raw intent strings with Intent constants in the style fragments. After that, lint should run clean with no suppressions left.